The text-to-image screen and the image-to-video screen keep all their working state private: route parameters, adapters, panel dialogs, feature type, scroll flags, music selection, example item and so on. Code elsewhere in the same module, such as helpers that take on parts of these screens or tests that need to check their state, cannot read or set any of it. I want that state reachable from inside the module. It must stay hidden from other modules, and the screens must behave exactly as they do now.

In Text2ImageActivity, everything the screen works with is private. That covers routeParam, the two adapters mText2ImgAdapter and mHeaderExampleAdapter, mAdapterHelper (which joins header, works and footer into the ConcatAdapter for resultList), the image and image-to-video panel dialogs, the example preview dialog, useInputText, featureType, autoScroll, and the two GetContent launchers. ImgToVideoActivity is the same: featureTypeId, pendingItems, musicList, audioPlayer, routeParam, the lazy vipPopup, hasExampleItem, exampleItem, selectedMusic, musicVolume and the scrollToSelectedMusic function are all private. Because of this, only the activity's own body can touch them. Anything that wants to work with this state from outside the class has no way in.

I am changing these declarations to internal. The other options are public, which would expose them outside the module and is wider than needed; accessor functions written one by one, which add a lot of code for no gain; or moving the state into the view models, which is a much larger rework and does not suit views, dialogs and launchers that are tied to the activity. Internal gives same-module code access and keeps other modules out. I am leaving some members private on purpose where nothing outside needs them: photoAlbumPopup, isExampleRoute and the viewModelDelegate in the text-to-image screen. The initializers do not change, so behaviour stays the same. The launchers are still registered when the activity is constructed, vipPopup is still created lazily, and audioPlayer still comes from audioPlayerLazy.

Some things need care once other code can write to these members. The lateinit adapters and mAdapterHelper throw if something reads them before initView assigns them. autoScroll is meant to stay true only until the first scrollToLatest, so outside code that sets it back can make the screen scroll again on its own. In the image-to-video screen, statusBarHeight is filled from ScreenUtils.getScreenHeight() and not the status bar. I am only changing its visibility, but anyone who starts reading it should know this. The scrollToSelectedMusic cast assumes the adapter is only filled from musicList, so code that adds other items to the adapter would break it. The callers that need this access are probably in files I still have to look over, and I should check them against these limits.

Tests should confirm that after launch, routeParam and featureType on the text-to-image screen and featureTypeId on the image-to-video screen hold what the intent carried. They should check that the adapters can be read after initView, that selectedMusic and musicVolume stay in sync when a track is selected, and that normal use of both screens, including scrolling, picking images and opening the dialogs, behaves the same as before.